ConfigurationEndpointFactory3 and its sibling factories in the injection.service package depend on types whose names, d_2, f_2 and b_2 in the gs and ws packages, give no hint of their role. That makes these classes hard to read and hard to match against the rest of the dependency graph. Each factory should declare itself a Dagger factory, take its TorsaRexEndpoints input as a standard javax.inject provider, and null-check through Dagger's preconditions helper. Construction and behaviour must not change.

Today ConfigurationEndpointFactory3 implements d_2<EndpointViewT> and holds a b_2<TorsaRexEndpoints> that it receives through its constructor and static create method. Its static provide method passes the result of ConfigurationModule.provideEndpointViewT to f_2.e. From their shape, d_2 is probably the factory contract, b_2 the provider of the endpoints and f_2 a null-checking helper, but the names themselves make that unclear. The fix is to state those roles with Dagger's Factory, Preconditions and javax.inject's Provider, so a reader recognises the standard pattern at once.

Changing the imports is enough, and I prefer it to keeping the old names and documenting them. The field, the constructor parameter and create's parameter all become Provider<TorsaRexEndpoints>. The class implements Factory<EndpointViewT>, and provide calls Preconditions.e instead of f_2.e. The method name e stays as it is, and I still need to confirm that the Preconditions I resolve against really exposes it. The class Javadoc is still accurate: nothing is cached, and each get asks the module again.

The same rename has to happen across the other factories in the package: ConfigurationSectionFactory, ConfigurationTokenFactory, ConfigurationSettingsFactory, ConfigurationRepositoryFactory2, EndpointSettingsFactory and probably more. One of them uses fully qualified names rather than imports for the factory and provider types, so those edits are inline. Any caller that passes a b_2 into create needs a look to check that it now supplies a Provider. A test should confirm that provide returns the module's EndpointViewT for a given TorsaRexEndpoints, and that get still calls the module on every call without caching.